The only tests for the POJO serializer factory cover plain integer fields. Nothing pins down how it handles strings (zero-terminated and length-prefixed, with different length-indicator widths and charsets), fixed-length byte arrays, per-field byte orders, nested POJOs, or classes whose annotations are incomplete or contradictory. Regressions in any of these would change the wire format without any test failing. I want tests that fix the exact bytes for each case, check that values read back correctly, and check that malformed classes are rejected when the serializer is built, not later.

The existing test class builds serializers through BasicSerializerFactory.getPojoSerializer and checks raw types for integer fields. That leaves most of what the annotations can express unchecked. Serialize takes a raw type, a lengthIndicatorType, a charsetName, a rawLength and a byteOrder, and apart from raw types on integer fields none of these are covered here. The clearest specification is exact hex plus a round trip, so each case writes a POJO, compares the bytes, reads it back and compares the fields.

For strings, the important point is that the length prefix counts encoded bytes, not characters. I pick values where the two differ. "é" in UTF-8 under a UInt8 prefix should give 02 c3 a9. "a" in UTF-16BE under the default prefix should give 00 02 00 61, which also pins the default indicator width at two bytes. "é" in ISO-8859-1 under a UInt32 prefix should give 00 00 00 01 e9. A zero-terminated "ab" should end in 00, and a ByteArray with rawLength 3 should carry exactly its three bytes with no prefix. If the factory currently writes character counts, or ignores charsetName, these tests will show it and I fix the factory first.

Byte order needs more care. A field without a byteOrder should follow the factory's order. MSBFirst and LSBFirst are absolute. Inverse is the opposite of the factory's order. Default comes out equal to the factory's order. I write one helper that takes the factory order, builds the expected hex, round-trips, and returns the order it used. Calling it with MSBFirst and LSBFirst covers both directions. I also want a null factory order, which should fall back to the host order. Rather than hard-coding the test machine's endianness, the helper asks SerializationHelpers.detectSystemByteOrder, so the test passes on any host and still checks that the fallback matches the detected order. Using 0x01020304 makes every byte position visible.

Nested POJOs are the edge case I trust least. A field of POJO type annotated with Inverse should make the inner serializer use the inverted order. Under an MSBFirst factory, an inner UInt16 of 2 must come out as 02 00, not 00 02. That only holds if the nested serializer is created with the field's resolved order rather than the outer factory's. I also assert that the read-back inner object is a new instance, so the reader really constructs it instead of reusing the written one.

Then there are refusals. A class with no SerializationFields, a listed field with no getter, a getter with no setter, a raw type that cannot hold the Java type (UInt8 on a String), and a signed length indicator (SInt8) should each make getPojoSerializer throw SerializationException. The exception should come while the serializer is built, not on first use. I loop over these classes and fail with the class name if any is accepted, so one failure tells me which check is missing. I need to confirm the factory actually validates each of these up front. The signed length indicator and the type mismatch are the most likely to slip through, and if they do, the factory needs those checks.

These tests rely on a Hex.roundTrip helper that compares the written hex and returns the object read back. It needs to exist in the test sources with that behaviour. The new imports are assertNotSame, fail, SerializationException and SerializationHelpers. Versioned annotations and packet handling belong in separate tests, so this class stays focused on the single-version POJO factory.